Several Robolectric test classes each keep their own copy of helpers for waiting on a started activity, tapping and checking toasts. The copies differ. In the credit-card test, `started()` takes whatever activity was started last without waiting, so a page that opens asynchronously can leave it with nothing. The tests should share one waiting behaviour so they stop drifting apart and stop flaking.

In this credit-card test, `started()` just returns `shadowOf(app).nextStartedActivity`. It does not wait, so if the app starts the next page after a background call, it can return null and the following launch fails. The auth and account tests have a better version that polls with `waitUntil` and filters by class. GetCashTest even inlines its own wait loop around `nextStartedActivity`. Rather than patching each copy, I'm moving `started`, `tap`, `toastIs` and `clickRow` into `Screens`, next to `click` and `waitUntil`, and importing them everywhere.

For this file, that means dropping the local helper along with its `Intent` and `shadowOf` imports and importing `Screens.started` instead. The call sites here pass no class, so the shared `started` needs a form that takes any started activity, probably a default argument. That form should still wait, not return null. The usual edge case is the class-filtering form, which skips over unrelated intents while it looks.

`clickRow` probably lives in this package today and will need moving too. The existing card tests should keep passing, and opening the next page should no longer depend on timing.